The profile editor lets a user choose a birthday, blood type, height, weight and location from picker dialogs. Nothing checks that these choices survive end to end. A picked value should appear in its row at once. After the user saves, the backend should hold it. When the profile is opened again, the same text should show. A regression anywhere along that path would currently slip through unnoticed. We want a test that goes through the real picker dialogs, then save, then the server record, then reopening the screen.

The existing profile test covers only the nickname and sex: it edits them, saves, and reads the backend's `info(phone)` record for `nickName` and `sex`. The birthday row (`rl_doc_birth`) opens a `DatePickerDialog`. The blood, height, weight and location rows (`rl_doc_boold`, `rl_doc_height`, `rl_doc_weight`, `rl_doc_local`) open `AlertDialog`s that contain `NumberPicker` wheels. None of these are exercised yet.

For the date I can drive the dialog directly with `updateDate(1985, 4, 6)` and press its positive button. The month is zero-based, so the row should read "1985-05-06". The number wheels are harder. As far as I know, `NumberPicker.setValue` does not notify the value-change listener. The activity probably learns the selection through that listener, since a real fling ends by notifying it. So I call the private `setValueInternal(value, true)` through `ReflectionHelpers`. That copies what a finished scroll does, with listeners told, rather than setting values the screen never hears about. A small `pick` helper opens the row, walks the dialog's decor view tree in order to collect every `NumberPicker`, turns each wheel to its position, confirms, and calls `app.follow()`. The location dialog has two wheels, province then city, so visiting the views in order matters.

The positions are indexes, not values. Blood index 2 should give "O型", height 145 should give "175cm", weight 63 should give "68kg", and location (2, 1) should give "广东省 深圳市". This mapping depends on how each wheel's range starts in the activity. Probably height is offset by 30 and weight by 5, but that needs a look against the activity before I trust the numbers.

The test pins down three points. First, all five strings show in the screen texts right after picking. Second, after `btn_mine_save` leads to `MainActivity`, the backend record stores `birthday`, `bloodType` and `location` as those strings. It should store `height` and `weight` as the plain numbers 175 and 68, without the units. I compare those two through the JSON element's string form, so a quoted string would fail. Third, going through `rl_user_info` back to `MineUserInfoActivity` shows the same five strings again, which proves the screen reloads them from the saved profile.

Nothing outside the test needs to change for this unless it exposes a fault. The new imports are `DatePickerDialog`, `View`, `ViewGroup`, `NumberPicker`, `ArrayList` and `List`. The existing `ShadowDialog`, `ReflectionHelpers` and `ClassParameter` usages are assumed to be available in the test file.